Tapping the 2021 calendar on the home screen opens the full image twice whenever an interstitial ad is loaded: once right away, and again when the ad closes. It should open exactly once, after the ad closes if one shows, or immediately if none is loaded.

Right now openFullImage starts FullImage unconditionally and then, if interstitialAd.b() reports a loaded ad, shows it with interstitialAd.c(). When the ad closes, HomeAdListener's callback a() starts FullImage again. That produces two launches, and the current test even asserts two. The fix is to make the paths mutually exclusive. When an ad is loaded, only show it and let the listener open FullImage on close. Otherwise, start FullImage directly. I'd rather keep the listener as the single owner of the post-ad launch than drop its startActivity, since the image should appear after the ad and not under it.

The test should use the existing InterstitialCounter, with its parameter generalised from "viewer" to any activity. It should click button1 twice and, after each click, check that exactly one FullImage start is queued. It should also check how many closes the counter has recorded, so the first launch is tied to the ad closing and the second to a direct start.